The SMS balance screen no longer matches the balance base class and shared adapter that other screens use. The icon hook and the order-click listener now have different shapes, and Hilt injection needs the generated base. Bring SMSBalanceFragment back in line so the screen builds and behaves as before.

Right now SMSBalanceFragment extends BaseBalancesFragment directly, even though it carries @AndroidEntryPoint. It overrides a getIcon() function that resolves R.attr.sms_icon against the activity. In the list adapter's also block, it wires order clicks through a setOnOrderClickListener call with a trailing lambda. The sibling Minutes and Internet fragments are moving to the Hilt_ generated superclass and an assignable onOrderClickListener, and Minutes also moves to an icon property. The shared base probably now declares icon as a property, and the adapter exposes the listener as a var of function type. This fragment has to follow the same pattern, or it breaks.

So I switch the superclass to Hilt_SMSBalanceFragment. I turn the icon into a val with a getter, so requireActivity() is still called lazily and never while the fragment is being built. I also assign the lambda to onOrderClickListener, and it still calls presenter.orderService(phoneNumber). Inside also, presenter still means the fragment's presenter. A check should confirm that the SMS icon still resolves, and that an order click in a row hits the presenter with the screen's number.